Three tests in ProjectScreensTest call the survey service directly, either to look up stored short answers or to save an offline answer first. Each one does this with its own boilerplate: a one-element array, an anonymous NetToolCallBack that fills it, and a waitFor loop until it is set. That is noisy and repeats what the package's shared test support already handles for the other screen tests. These calls should read as a single plain request that returns its result, in the same way across the package's screen tests, so the tests focus on screen behaviour.

Right now each of the three tests in ProjectScreensTest builds its RequestParams and then calls NetTool.send with an anonymous NetToolCallBack. In onSuccess it stores the JSONObject in a final one-element array, and then it calls waitFor until that slot is non-null. In the short-answer test the result is then read through page[0].getJSONArray("ls") to find the entry whose ukey matches the one kept in SharedPreferenceUtil. In the two begun-list tests the saved result is never read at all. It only exists so the test can wait for the save to finish before building the activity or fragment.

I don't want to spread a slightly different copy of this pattern across the suite. The package already has OfflineSupport, which the offline-answer and task screen tests share for the stored answer sheet and for server calls. It already has a call(module, action, params) that sends the request and returns the JSONObject. Then ProjectScreensTest can use it too. I could keep a private helper inside ProjectScreensTest, but that would be a third place doing the same thing, so I'll use the shared one. OfflineSupport's class comment should then describe it as shared by this package's screen tests in general, covering a stored answer sheet and survey calls.

With that, the short-answer test becomes one line that assigns page, and the loop reads page.getJSONArray("ls"). The two save calls become plain statements whose return value is ignored. The waiting still matters, because the list and the fragment must see the saved answer. So call must block until onSuccess fires, not just start the request. I still need to check how OfflineSupport implements this and how it behaves when onSuccess never fires. If it times out, the failure will now happen inside the helper instead of at a waitFor in the test. The message should make clear which call hung.

Once the three call sites change, the NetTool and NetToolCallBack imports are no longer used here, so I'll remove them. RequestParams and JSONObject are still needed. waitFor may still be used elsewhere in the class, so I'll keep it unless it turns out to be unused. I'm not changing the params themselves: project_id "11" for the short-answer lookup, and task_id, answer_data and ukey "begun-103" / "begun-all" for the saves.

The behaviour the tests check stays the same. The short-answer test must still find the stored entry for ukey101's value. begunListContinuesAStartedAnswer must still see the saved begun-103 answer once the begun tab is checked. begunFragmentPulledDownListsShortAnswersOfAllProjects must still list begun-all when no project_id is given. If all three pass unchanged, that shows call both waits correctly and returns the same data the callback used to capture.